When the teams list screen is left within a few seconds of opening, the delayed interstitial check still fires afterwards. It can show an ad over another screen or touch a finished activity. Pending delayed work should be dropped once the screen is destroyed, and the other ad screens need the same fix.

Today TeamsListActivity loads an interstitial and then posts a Runnable to a fresh `new Handler()` with a 6000 ms delay. If `mInterstitialAd.isLoaded()` is true when it runs, the ad is shown. Nothing cancels that post. If the user leaves the screen and it is destroyed before the delay ends, the check still runs against a finished activity. The anonymous Runnable also keeps the activity alive until it fires. TeamPlayersListActivity, ScheduleActivity, GroupsActivity and PointsTableActivity all follow the same pattern.

I could cancel the Runnable in each activity's onDestroy. But each screen would then need its own Handler field and override, and any screen missed would keep the bug. Instead I'll give BaseActivity a single protected `mHandler`. Its onDestroy calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`, and every screen posts through that handler. In this screen that means swapping `new Handler()` for `mHandler`, dropping the unused import and saying in the comment that the check is skipped if the screen is destroyed first. Any subclass that overrides onDestroy probably needs a look to make sure it still calls super. A test should destroy the activity before the delay ends and check the callback never runs. It should also check that the ad is still shown when the screen outlives the delay and the ad has loaded.